The recommendation helper depends on two general utility classes for jobs that have dedicated homes elsewhere. It reads the cached display width from a night-mode utility, and it loads advert images through a generic image loader. Screen measurements should come from the screen utility in the reader widget package, and advert images should load through the reader-specific image loader. This keeps responsibilities clear and keeps the code working as those older entry points are phased out.

Today `RecommendHelper` sizes columns from `NightModeUtils.getCacheDisplayWidth()`. For type 3005 it uses 80% of that width, and for type 3003 it uses half. Type 3001 reads a dimension resource, and type 3002 uses `MATCH_PARENT`. Advert items whose view is a `VSImageView` load their picture with `ImageLoader.loadImage` using the URL from `getAdUrl`. Display width has nothing to do with night mode, so `ScreenUtils` in the hrwidget utils package is the natural owner. `ReaderImageLoader` is the reader's own loader. I swap the two imports and point each call site at the new class. The arithmetic, the fallback type 3001 and the `instanceof` guard all stay as they are.

I assume `ScreenUtils.getCacheDisplayWidth()` returns the same cached pixel width and type, and that `ReaderImageLoader.loadImage` takes the same context, view and URL arguments. I still need to confirm both signatures. I could keep thin forwarding methods in the old classes, but updating the callers directly avoids indirection. A test should check that 3005 and 3003 widths still come out as 0.8 and 0.5 of the display width, and that advert images still load into `VSImageView` items.